When an associado's address is edited and their area code is the start of other codes (area 1 alongside 10 and 11), the area spinner on the edit screen opens on the wrong entry, the last one whose text begins with the code. Saving then quietly moves the associado to another area. The spinner should open on the associado's own area, and saving should keep that area and its description. Separately, an unchanged complemento should not count as an edit just because it is non-empty.

In AlteraEndereco the preselection loop compares `saux.substring(0, areaSelecionada.length())` against the stored code for every entry of the form "code - description", and keeps the last match. With codes 1, 10 and 11, all three entries start with "1", so `pos` ends on "11 - Vila Nova". That substring call can also throw if an entry is shorter than the code, though that is probably rare. I'll match `areaSelecionada + " - "` with startsWith instead. That anchors the match on the separator, so only the exact code matches, and it cannot go out of bounds. Trimming each entry down to its code part would also work, but it repeats the parsing for no gain. The "last one wins" loop can stay as it is, because at most one entry can now match.

In the same class the complemento is treated as changed whenever it is non-empty and passes the text check. It never compares against the stored value, unlike the fields checked just above it. I'll add a case-insensitive comparison against `associado.complemento` so it behaves like those fields. Obs keeps its current rule.

The test needs the prefix situation. In the existing address test I'll create the collector's areas table, insert 1, 10 and 11, and set associado 1001 to area '1'. Then I'll check that the spinner's selected item is exactly "1 - Centro". After saving, the address screen should still show area "1" and "Centro" in the bairro field. That proves the save did not drift to another area.